In the cleaning statistics screen for waiters, the LiveData observers are tied to the hosting activity rather than to the fragment. When the fragment is replaced, or its view is recreated, the old observers stay registered. They keep updating a binding that is no longer valid, and they pile up duplicate callbacks. Updates should only reach the fragment's current view while it is alive.

Right now the fragment registers three observers with getActivity() as the lifecycle owner: on getStatisticsResp, getStatisticsDetailResp and getShowLoading. The activity outlives the fragment's view. So after the view is destroyed, these callbacks can still fire and touch binding and the adapters, and they call showLoading on a dead view. Every time the view is recreated, another set of observers is added on top of the old ones. The existing comment even admits the observers are bound to the activity and not the fragment.

The fix is to pass getViewLifecycleOwner() at all three sites and update that comment. Using the fragment itself ("this") as the owner would still leak across view recreation on the back stack, because the fragment outlives its view. The view lifecycle is what matches the binding. The call has to run after the view exists. These registrations happen after reading arguments, probably in onViewCreated or an init hook of BaseNormalFragment, so I still need to confirm it runs at or after view creation. Otherwise getViewLifecycleOwner() throws. To test, recreate the view by navigating away and back. Then check that each emission triggers exactly one callback and that nothing touches a destroyed binding.